Several shared static fields in AppUtils have names that misstate their purpose. `retryCount` is actually the position in the four-slot command array, and `errorCount`/`lineCount` hold the high and low alarm limits. Rename them to match what they do, so that readers of the command-cycling and alert logic are not misled.

In CalibSaveListener, saving a calibration offset puts a SetCalib command and three ReadTEMP commands into AppUtils.commands and sets AppUtils.retryCount to 0. The field counts no retries. CommandCycleRunnable uses it as an index into commands and clamps it to 3. SerialMessageHandler increments it on each acknowledged reply. The same confusion applies to errorCount and lineCount, which the threshold dialog and the colour check on incoming temperatures use as the high and low limits. I'm renaming retryCount to commandIndex, errorCount to highLimit and lineCount to lowLimit.

This is a pure rename with no change in behaviour. Here that means the field reset, the comment that mentions it ("commandIndex restarts at 0"), and every other writer: Thermometer.reset, CommandCycleRunnable, CalibrationDialogListener, ThresholdDialogListener, SerialMessageHandler and the device tests. Any other file that references the old names still needs a check. The existing test conditions (index reaching 1 or 2, limits reading back 100 and 95) should keep passing under the new names.